The deep-linked cash out flow has no Compose UI built on the DeLorean design system. Three pieces are missing. The first is a loading state shown while payment data is fetched. The second is a confirmation step for a new contact, showing the CLABE, the name and the alias, with "continue" and "cancel transfer" actions. The third is a way to show the flow's existing dialog types. Other Turbo screens, such as the credit payment confirmation, are moving to Compose. This flow should match them visually, stay stateless so the host can drive it, and include previews for design review.

Today this file holds the `TurboDeepLinkCashOutScreen` fragment. It is a Hilt entry point that uses navigation and coroutines, and its companion object carries the `FLOW_NAME_EXTRA` and `PAYMENT_VERSION_EXTRA` keys. Nothing in the file renders the loading, new-contact or dialog states as composables. The sibling credit payment confirmation screen has just gained a `ConfirmCreditPaymentScreen` composable. So this flow is the odd one out, and I want its building blocks in the same shape.

I'll add top-level composables after the class, outside it. That lets each one be previewed and tested without a fragment, and they take only plain values and callbacks. For the loading state, `DeepLinkCashOutScreen` uses a full-size `Box` with 24.dp horizontal padding, aligned to `BottomStart`. Inside is a `Column` spaced by 48.dp that holds the deposits logo icon tinted with the accent colour, the `turbo_txns_hint_loading_payment_data` hint, and a full-width `LinearProgressIndicator` using the progress colours. The bottom gap is easy to get wrong. `spacedBy(48.dp)` also adds 48.dp before the trailing 82.dp `Spacer`, so the bar sits 130.dp above the bottom edge. I'll note that in a comment so nobody "fixes" one number without the other. The icon tint is written inside `DeLorean.styles.apply`, where `color` resolves to `DeLorean.styles.color`. That is subtle enough to earn a comment too.

For the new contact step, I'll factor out a small `KeyValue` composable: a caption-styled label over a bold value, 4.dp apart, at full width. Empty strings still take up their rows, which keeps the card height stable. `NewContactInfo` wraps three of these under the `turbo_label_put_clabe` title. It uses a `StoriCardView` with every padding set to zero, so the inner `Column`'s neutral background and its own 16/24.dp padding reach the card's edges. `NewContactScreen` follows the sibling's layout: fill size, 8.dp padding, `verticalScroll` with a hoisted `scrollState` that defaults to `rememberScrollState()`, and `SpaceBetween`. Inside a vertical scroll the content is measured with unbounded height, so `SpaceBetween` has nothing to distribute. The explicit 8.dp `Spacer` is therefore the real gap between the card and the buttons, and I'll say so in a comment. The buttons are a `StoriSolidButton` for continue and a `StoriLinkButton` for cancel, wired straight to `onContinueListener` and `onCancelListener`.

For dialogs, I don't want a new dialog layout. `GenericDialogContent` already exists, and the flow already describes its dialogs with `ConfirmOutDialogType`. So `cashOutDialog` maps each field of the type one-to-one onto `GenericDialogContent`: icon, title, title string, body message and its visibility flag, both button labels, and the cancel-button flag. The confirm, cancel and dismiss handlers default to no-ops, so callers pass only the ones they care about.

Each screen gets a `@Preview` wrapped in `DeLoreanTheme`, so the theme typography and colours resolve in the preview. I still need to confirm that `DeLoreanTheme` and `R` are imported in this file, and that the string resources I reference (`turbo_label_alias_contact`, `turbo_label_cancel_transfer`, `turbo_txns_hint_alias_stori_card` and the others) exist. Wiring these composables into the fragment is probably a separate step.

Tests should check four things. The loading screen shows the hint text and a progress indicator. `KeyValue` shows both strings, including when the value is empty. In `NewContactScreen`, tapping continue and cancel fires the matching callback exactly once, and the labels and values appear. `cashOutDialog` passes its confirm, cancel and dismiss callbacks through, and hides the body or cancel button when the type's flags say so.